The listener that handles the set-top-box edit reply during pack activation still reaches its fragment through short, unclear accessors (`m()` for the context, `i()` for the activity) and reads the customer from a field called `customer`. Neighbouring listeners now use the standard fragment getters and `customerJson`, so this one is out of step and needs to follow. The request it sends and the error dialog it shows should behave as before. Pressing "Okay" on the error dialog should simply close it, and other classes that reach through this listener must still resolve.

When the reply's status equals "0", this listener builds `channel_params`. It reads agent_id, operator_id, vc_number, stb_number and stb_id from `LocalDataStore` settings and customer_num from the customer JSON. It adds status "Active" and flag "S", shows a "Please wait" toast, and posts the request to the edit-STB endpoint with a cache-backed queue. For any other status it builds a non-cancelable `AlertDialog` titled "Error" with an "Okay" button. Every context lookup walks `owner.owner.owner.owner.owner.owner` and calls `m()`. The dialog takes its activity from `i()`, and customer_num comes from `.customer`.

Those names no longer match the rest of the package. In the related listeners, `fragment.m()` becomes `fragment.getContext()`, and the customer JSON is reached as `host.customerJson`. This class has to move to the same names, or it stops lining up with the fragment it depends on. I would rather use `getContext()` and `getActivity()` on the fragment than keep helper names whose meaning is unclear.

For the context and the activity I plan to go through `owner.parent.parent.parent.parent.fragment`. That is the named path to the fragment that `PackActivationListener` and its parents expose. It is clearer than counting six `owner` hops, but I still need to confirm each `parent` link ends at the same fragment the old chain did. For customer_num I keep the existing `owner` chain and only rename the field to `customerJson`, because that chain still leads to the object that holds the customer data. I am not rewriting the request building itself. The keys, the "Active"/"S" values, the URL and the queue setup all stay as they are.

The "Okay" button currently uses a click listener built around this class. I will switch it to a listener that does nothing beyond letting the dialog close, since pressing "Okay" has no further work to do. Before removing the old one, I need to check whether it did anything else.

I also plan to add three `final` fields: `outer` and `confirmation`, both set to the `PackActivationListener` passed in, and `pack`, set to the incoming `params`. They only alias existing references. Other classes in the package that receive `this`, such as `ExistingPackageListResponseListener`, the error listener and the new dialog listener, probably expect these names, so I need to check their field accesses. The constructor signature stays the same, so callers need no change.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached. The agent_id, operator_id and queue-context lookups are wrapped in `Objects.requireNonNull`, as they are now, but the vc_number, stb_number and stb_id lookups and the toast are not. A missing customerId throws `JSONException`, which the surrounding catch handles. I am not changing any of that here. A test should fix the behaviour on both paths. A "0" status should send a request whose body holds the expected settings values, customer_num taken from `customerJson`, status "Active" and flag "S". Any other status should show the "Error" dialog with an "Okay" button that closes it without sending anything else.